When a new collage editor opens, it can treat a frame picked in an earlier editor in the same process as if it were already selected in this one. Each new editor should start with no frame selected, so stale state doesn't leak between editing sessions.

selected_frame_no is a public static int initialised to 20, which lies outside the 1 to 15 range carried by the fifteen frame_layout containers, so comparisons against it fail until a frame is picked. Because it is static, that initializer runs only once per process. A later instance of SetupFrameActivity_six therefore inherits whatever frame number the previous editor last set. Code that compares against it will then behave as if that slot were selected.

I'll reset it to 20 in onCreate, next to where dvcheight and dvcwidth are stored and before the background load_acticity task starts. That way initviews and the loader see the "nothing selected" value. Making the field an instance field would be cleaner, but other classes probably read it as SetupFrameActivity_six.selected_frame_no. That needs a look, and a reset is the smaller change. I'll update the field's comment to match. A test should pick a frame in one editor, open a fresh one, and confirm that no frame counts as selected.